Opening a light novel's detail page doesn't record it in the browsing history (近期浏览 / 浏览历史), and the history list can't be narrowed by type. Visits to novels should be remembered like other content, and users should be able to filter the history to 全部, 动漫, 漫画 or 轻小说.

The book info flow in SimpleScanBookInfo fills vm.infoData, marks refreshState SUCCESS and then starts the related book and manga searches. It never writes to browsingDao, so a novel that was opened never shows up in the footprint list. My plan is to insert vm.infoData.value!!.format into browsingDao right after the SUCCESS state is set. VideoInfoVM gets the same kind of insert after a successful getInfo. Writing at the point where the data is known to be loaded means a failed load leaves no row behind. The history pages also get a type filter whose values run from -1 to 2. Light novel is type 2, so the stored row has to carry that type for the filter to find it.

In BookJobsTest, after the info and volumes arrive, I'll poll with waitUntil until getDatabase().browsingDao.getByName("星海归途", 2, 0) returns a row. The insert is asynchronous, so polling makes more sense than a single check. Running the DAO call inside runBlocking lets the suspend call work inside the predicate. This test pins down both the insert and its type 2.